The "Esportes" menu needs its own channel section: category choices, a sticky "Canais de esporte" heading that shows the chosen category, and sports channel rows with the channel's badge, name and "AO VIVO", where OK plays the channel. Today this section is drawn with the general guide's item pieces, so it does not look or behave the way the sports screen should.

The builder's callback fills a lazy list in three parts. First it adds the category items, passing the categories, the view model, the current time and the selected-category state. Then it adds a sticky header keyed "titulo-canais" that carries channelsTitle. Last it adds the channel items with their own key and type lambdas. The list structure is fine. What is wrong is the content each part uses: CategoryItemContent, AppSupport2 and ChannelItemContent are general renderers, not the sports ones. I will keep the list calls, the keys, the item factories and the lambda ids, and only swap in the sports content. The categories become ChannelItemContent and still receive the selected state. The header becomes SportsChannelsContent with the same 1 and title. The channels become ChannelVersionItem.

The header key has to stay unique, so no category or channel key may equal "titulo-canais". Other files still need a look to confirm that these classes are probably wired to the sports rendering. A test should open "Esportes" and check for "Canais de esporte" and a channel row ending in "AO VIVO". It should also check that picking a category changes the heading to "Canais de esporte · Esportes" and filters out the events.